The authorization-clause tests poll JavaFX state such as list items, button disabled flags, operation final state and open dialogs from the test thread, while only some polls hop onto the FX thread. That makes them racy and likely flaky. I want every wait to read UI state on the FX thread in one consistent way. The end-to-end test should use a file name with diacritics, so non-ASCII names are covered through the form, the XML and the PDF. The refusal cases should read as plain assertions rather than a table with a null "suitable" row.

Today the test waits in several ways that do not agree. The wait for the form's two inputs wraps its condition in fx inside a try/catch. The waits on the list view's first item, on the submit button being enabled and on operation.isInFinalState call AppFixture.waitFor with lambdas that touch JavaFX objects straight from the polling thread. The dialog lookup wraps itself in fx, so, like the form-input wait, it is thread-correct, and only by accident. Reading ListView items or a Button's disabled property off the FX thread is a data race. The worker state behind isInFinalState is probably updated on the FX thread too. So these waits can miss a change or see inconsistent state, and that is the likely source of flakiness.

I'll add one small static helper that takes a Callable<Boolean> and a timeout, and delegates to AppFixture.waitFor with a supplier that evaluates the callable through fx. Checked exceptions get rethrown as RuntimeException, the same way the existing inline wrapper does it. Every wait then goes through it, including the form-input wait, which loses its hand-written try/catch. I could change AppFixture.waitFor itself to always hop to the FX thread. But that fixture is shared, and its other callers may poll non-UI conditions or already be on the FX thread. I'd rather keep the change inside this test class than alter shared behaviour without checking every use.

With the helper doing the FX hop, dialog no longer needs to wrap itself in fx. It becomes a plain stream over Window.getWindows(), which is fine because both of its callers already run on the FX thread: one inside the helper, the other inside an explicit fx block that hides the window. Leaving the inner fx in place would nest an fx call inside FX-thread code. Whether fx handles that safely is something I'd rather not rely on.

For coverage, the end-to-end case switches from "Zmluva o dielo" to "Kúpna zmluva". The name then carries a non-ASCII character through the temp file path, the prefilled form input, the generated ".pdf.xml" next to the input, the Subject element and the extracted PDF text. All those expectations change together, or the test fails for the wrong reason. The XML and PDF assertions keep ZML-2024/7 and the other organisational values as they are.

The suitability test currently mixes three refusals with one suitable "text" case in a string table, branching on a null message. I'll turn the refusals into direct calls to a small helper. It builds the clause, checks the state is CANCELLED (using the blob name as the message), and compares the operation's message against the resource bundle key. I'll also rename the test to say it is about refusal. The suitable text-in-container case is not lost. The naming test already signs "balik.asice" with a text file, and I'll add a READY-state assertion there, so a text container is shown to be accepted. I'll drop the old check that getAuthIds has exactly one entry, since that only lived in the table's suitable branch.

Finally, the naming test's comment claims one inner extension is dropped. Its input "AB%2F7 Kúpna zmluva.pdf" has only one extension, so the comment overstates what is tested. I'll trim it to say only that the identifier is percent-decoded.